The energy bridge request screen no longer builds. The repository contract it depends on now exposes the referral code, the user address, the terms URL and terms acceptance as properties instead of get/set method pairs, and the user address may now be absent. The shared save and load result types and the customer model have also changed shape. The repository and the small use cases around it need to follow the new contract so that the screen compiles again. Request creation, referral validation and terms handling should behave as before, with no new crash paths.

Today the repository implementation keeps `referralCode`, `userAddress` and `termsAccepted` as private fields. It overrides `getTermsUrl`, `isTermsAccepted`/`setTermsAccepted`, `getReferralCode`/`setReferralCode` and `getUserAddress`/`setUserAddress` as plain methods. Since the interface now declares these as properties, every one of those overrides is wrong. The use cases that call the methods break as well. The cause is the shape of the contract, not the logic, so the behavior should stay as it is.

The simplest fix is to make `referralCode` and `userAddress` overriding `var`s and drop their accessor methods. I turn `termsUrl` into a read-only property that still returns `terms ?: ""`. I could also make `isTermsAccepted` a plain overriding var. I keep the private `termsAccepted` field instead and put a getter and setter over it, because its initializer `!shouldShowTerms()` runs in a particular order during construction. Leaving that field alone keeps the construction order unchanged. For the same reason the `userAddress` initializer stays above `account`, as its comment asks.

The interface now types `userAddress` as `UserAddress?`, so the request builder starts with `userAddress?.name`. A null address then falls into the existing path where a null name produces no request and the callback gets a failure. Inside the `let` block the compiler can't smart-cast a mutable member property, so the street, city, state and zip reads need `!!`. The value can't become null between the name check and those reads unless another thread sets it, and the setter is only reached through the use case on the UI side. The view model needs the same handling: `populateImpl` and `onEditAddressRequested` now unwrap the use case result with `!!`. `loadPersonalDataFromAccount` always returns a `UserAddress`, empty if need be, and `SetUserAddressUsecase` takes a non-null argument, so in practice the value is never null there.

`referralCode` is the riskier one. `toValidationRequest` is probably no longer callable on a nullable receiver, so both the referral post after a request and `validateReferralCode` need `referralCode!!`. That throws if the code is null. I still need to check that the post path only runs when a code was provided, and that validation is only triggered right after `SetReferralCodeUsecase` stores a non-null code. If either check fails, a guard belongs there rather than a bare assertion.

Several smaller changes come along. `SaveResult` and `LoadResult` now name their fields `error`, and the save result uses `result` instead of `success`, so every callback construction changes. That includes the `ReferralCodeInvalidException` on a 406. The customer model now exposes `getAddress()`, `getCity()`, `getState()` and `getZipCode()` as functions, so the personal data loader calls those. In the use cases, the repository calls switch to property syntax. `informOfError` now takes a non-null message, so the calls pass `""` where they used to pass null. `create` becomes internal because it takes internal use case types.

Tests should pin down a few things. With terms hidden, acceptance starts out true, and setting `isTermsAccepted` flips it. `termsUrl` is empty when no URL is configured. When the address has a null name, the save callback gets an error and no network call is made. A 406 during validation yields `ReferralCodeInvalidException`, and other failures pass the throwable through. A failed referral post after a successful request still reports `result = true`.